When there is no track information, the text built for sharing and for the track display still comes out as the "listening to" phrase with an empty value. It should come out empty instead, so callers can tell that nothing is known and skip showing or sharing a meaningless phrase.

Right now describeItem builds a string like "Title (Album, Artist, Year)" and leaves out empty parts. It falls back to the item name when there is no title, and appends a display name after a space. Then it always passes the result through getString(R.string.listening_to, result). For a null item, or an item whose fields are all empty, the result is still empty at that point. So the caller gets the listening_to template with a blank inside, which reads as a dangling phrase and is never an empty string.

The fix is to wrap the result only when it is non-empty, and return "" otherwise. I check result.length() == 0 right at the wrap, not with early returns in each branch, so every path that ends up empty is covered in one place. The Javadoc needs to say that a null item now yields "". Callers that show or share this text probably still need a look, because an empty string may now reach them. A test should check three cases. A null item returns "". An item with everything empty returns "". The "Song (A, 1999)" example is still wrapped in listening_to.